The deposit services page no longer builds against the shared code it depends on. The image options for its two action icons, the detail activity's transfer call, the presenter save on state loss, and the auto-prolongation toggle are all still called with parameter names or a raw presenter type that the updated APIs no longer accept. The page should compile again, with the icons dimmed and the transfer, saving and toggle behaving as before.

The fragment builds two action items whose icons get ImageParams with a 0.54f value passed as verticalBias. Other call sites pass the same 0.54f as alpha, so this is probably meant as 54% opacity. The named argument has to become alpha. The "add money" action calls detailActivity.transfer with the selected bank product under the name to, and the signature probably now uses target. In onSaveInstanceState the presenter is cast to IBasePresenter, which is now generic, so the cast has to be IBasePresenter<*>. The try/catch for UninitializedPropertyAccessException stays, because the page can be saved before the lateinit presenter is set. The auto-prolongation toggle call passes show and status, which map to the new visible and checked parameters.

I'm only renaming named arguments and widening one cast. I'm not reordering to positional arguments, because names keep the two booleans in toggle from being swapped silently. Values stay the same: allow ?: false and enabledStatus ?: false. The listener is still cleared before the call and only attached when allow is true. Sibling fragments need the same kind of update. Tests should check that the page compiles, that both icons are drawn at 0.54 opacity, that transfer gets the selected product, and that saving state before the page is selected does not throw.